The leader-info click handlers return Unit through an oddly named static field, `Unit.ʻ`, where the standard Kotlin singleton is `Unit.INSTANCE`. Kotlin's Unit does not expose the odd name, so these handlers should return the standard singleton. That keeps them readable and keeps them building against the real library.

In LeaderInfoDialogAction, invoke has two paths. One opens PersonalInfoSettingActivity with the traderId extra. The default path does nothing until traderInfo is stored; after that it shows the follow model dialog and observes its liveEvent through LeaderInfoCallback kind 5. Both paths end with `return Unit.ʻ`. That field name is unclear and is not the Kotlin Unit API, so I'm changing both returns to `Unit.INSTANCE` and leaving the behaviour alone.

The sibling LeaderInfoCallback needs the same return fix in every case. I'm also changing the tied references there: the dialog helper becomes a kotlin Triple, and the reload call becomes getTraderInfo on LeaderViewModel. I still need to check that LeaderViewModel has getTraderInfo and that the helper field accepts a Triple. For tests, each branch should still return Unit, the traderId extra should still be passed, and no dialog should open while traderInfo is null.